Some variable names in the app are vague or carry unexplained suffixes. In the reward screen's gold-amount input watcher the typed text sits in a variable called `temp`, and elsewhere a context field is called `context3`. These names make the code harder to read and review. They should be replaced with names that say what the value is, and the app's behaviour must stay exactly the same.

In `RewardActivity`, `onTextChanged` copies `s.toString()` into `temp`. It finds the dot with `indexOf`, and if there is no dot it returns early. When more than `decimalDigits` characters follow the dot, it trims them. If the edit was at the end, it keeps `s.subSequence(0, posDot + decimalDigits + 1)`. Otherwise it drops the character at `start`. Both branches then call `setSelection(temp.length() - 1)`. The name `temp` says nothing about the value, which is the current field text, so I am renaming it to `text`. The same kind of fix applies to `context3` in the info-flow header delegate, which becomes `context`.

I keep the local string snapshot rather than reading from `s` each time. The comments point out that `setText` runs the watcher again, and keeping one snapshot keeps the logic identical. Every use has to move together: the `indexOf` call, the length check, the `start` comparison, both `setSelection` calls and the `subSequence` end bound. I should still check that no field or local named `text` in the enclosing scope is shadowed in a way that confuses readers. Tests should confirm behaviour is unchanged: "1.234" with two decimal digits becomes "1.23", text without a dot is left alone, and a middle-position edit drops the character at `start`.